Saving a privacy policy record with no refuge name or no updated time fails, because the DAO requires both fields to be present when it binds values. Records missing these fields should save, with the absent values stored as null, as already happens for the first three columns.

In PrivacyPolicyDao.bindValues, positions 1 to 3 are bound only when their values are non-null. Positions 4 and 5 call bindString directly with getRefugeName() and getUpdatedTime(). SQLiteStatement.bindString rejects a null value, so any policy missing either field makes the insert or update fail instead of writing NULL. The javadoc even states this limit as a rule callers must follow.

I'll read each value into a local and bind it only when it is non-null. clearBindings() runs at the start, so a slot that is skipped stays NULL. That matches how description and the first two positions are already handled, so I prefer it to binding an empty string, which would turn "absent" into a fake value. The javadoc comment needs to be updated to say all five positions are conditional. The column definitions and the read path probably also need a check that they accept NULL in these two columns. A test should save a policy with a null refugeName and a null updatedTime, confirm no exception is thrown, and confirm both come back as null when the record is loaded.